The table definitions declare column types with bare numbers such as 5 and 1 passed to DbField. A reader cannot tell what SQL type each column has without looking up the code table. The type of each column should be readable in its definition, using the standard JDBC type names. The stored values must not change.

NazVrOrgJedTable builds its columns with new DbField(5, ...) for sifVrOrgJed and new DbField(1, ...) for oznJezik and nazVrOrgJed. The constructor evidently takes a JDBC type code, and in java.sql.Types, 5 is SMALLINT and 1 is CHAR. So I can put the named constants in place of the literals with no change in behaviour. Wrapping the numbers in local constants or an enum of our own would only copy what the JDK already gives and would still need explaining. Importing java.sql.Types matches what the driver reports.

The same literal pattern appears across the basic table classes, including VrstaVUTable, VrAuditTable, NazVrstaVUTable and StatStudProgTable. I am changing them all in the same way so the codebase stays consistent. Only the type argument changes. Widths, format patterns, nullability flags and primary keys stay exactly as they are. A test can check that each field's type code is still 5 or 1 as before, for example by comparing the table metadata before and after the change.